The head-bar click listener interface is called HeadBarClickListener2. The trailing "2" says nothing about its purpose and does not follow the usual On…Listener convention. Give it a clear, conventional name that every activity, fragment and listener class uses, with no change in behavior.

MajorDetailActivity imports HeadBarClickListener2 from the widget package and types its headBarListener field with it. That field holds a MajorDetailHeadBarListener built with the activity. The "2" suffix probably hints at an older variant, but it tells a reader nothing, so I want the interface to read as a normal Android-style callback: OnHeadBarClickListener. This is a pure rename. The field keeps its name and its initializer, and only the declared type and the import change.

The rename has to land everywhere at once or the build breaks. That means the interface file itself and every implementer, such as MajorDetailHeadBarListener. It also means every holder: VIPDetailsPageActivity, MajorDetailNewActivity, ReferralsWebViewActivity, PhotoBrowserFragment, RegisterFragment, QACommunityHomeActivity, BindPhoneFragment, ModifySchoolFragment, ProfessionAllActivity, BindPasswordFragment and others. I'll probably add no deprecated alias, because a leftover alias keeps the bad name alive. No new test is needed, since a clean compile and the existing back-button behavior cover it.